The login and registration handler no longer matches the consolidated network layer. Its gateway setup and URL calls follow the old client API, while the other components already use the unified one. Two of its callbacks build a log message and then throw it away, so the server's login response and login failures never show up in the logs. Also, once credentials are restored from saved state, nothing can confirm that they still carry a consumer key and secret. The constructor checked those earlier, but it checked different credentials. The handler should work with the current API, log what it builds, and let callers re-check the credentials after a restore.

Right now `createGateway` asks `requestFactory.create(...)` for a client through `withVersion(1)` and then sets the cookie store on it. Every request path then points the client at its endpoint with `setUrl`. That covers reset password, session creation, the user collection calls for login and registration, the validate-user calls and the second session path. In the other components touched alongside this one, the network request hands out clients through `getApiClient(1)` and the client takes its endpoint through `setBaseUrl`. The older spellings (`getClient`, `createClient`, `forType`, `setUrl`, `execute`) are being dropped there. This handler has to follow, or it is the odd one out against the unified API.

I am keeping this a rename and not adding an adapter or an overload that keeps `setUrl` alive. The rest of the code base is moving to one name per operation, and a compatibility shim would bring back the split that the consolidation removes. The arguments to `create(...)` stay as they are. So does the `setCookieStore` call after it, and each request still builds a fresh `BasicCookieStore` where it did before. Only the method names on the client change. The URLs still come from the same `UrlBuilder` methods with `bootServer` and `appKey`.

The logging fix is separate but small. In the login failure callback, the code builds "Login error with data: " plus the data and then calls `Logger.init()`, which ignores it. The login response handler does the same with "login response from server:" plus the data. That looks like a leftover from a logging API that took no arguments. The failure message should go out at error level and the raw server response at debug level, both under `LOG_TAG`. I still need to confirm that `LOG_TAG` is declared in the class with a sensible value. The neighbouring code that reads username, picture and name for code 106 is left alone.

The other need is a public check on the credentials. The constructor refuses credentials without a consumer key or secret, but `credentials` can later be replaced by ones restored from saved state, and those never pass through that check. The check should throw `InvalidConfigurationException` when the key or the secret is null or has length zero. That matches the "missing" notion the constructor probably uses. A key made only of whitespace counts as present under this rule, so it passes. I am reading `getConsumerKey` and `getConsumerSecret` on every call and not caching a result, because the whole point is to look at whatever credentials are current. This exception type differs from the `InvalidCredentialsConfigurationException` that `createGateway` throws. Callers of the check need to handle it on its own, and whoever restores credentials should probably call it right after the restore.

Everything else has to compile against the same interfaces. `ApiClient` must expose `setBaseUrl`, and whatever `requestFactory.create` returns must expose `getApiClient(int)`. The new default `HttpNetworkRequest` implements `NetworkRequest`, and it is worth checking that the factory's return type lines up with it. Any remaining `setUrl` or `withVersion` caller in files I have not touched yet would break the build, so a search for those names is due.

Tests should pin down the check in five cases: a null key throws, an empty key throws, a null secret throws, an empty secret throws, and a full pair passes. One test should restore credentials that lack a secret and confirm that the check then throws. For the network side, a fake factory can verify that `getApiClient(1)` is requested and that each operation sets its base URL to the matching `UrlBuilder` value. The login callbacks need two checks: a failure writes an error entry that contains the failure data, and a successful response writes a debug entry with the server payload.